The self-update path does not work end to end. When a forced update check unpacks a new package, the next start still does not use the unpacked libraries: the loader has read the update paths too early, before the download directory was known. A forced check also downloads and unpacks the package again even when the server names the version already installed. The force flag stays set after the check, and a non-JSON answer, such as a maintenance page, replaces the kept update info. The aim is that an unpacked update is picked up on the next start and that repeated or broken checks do not disturb it.

Today ConfigManager.checkUpdate stores the server's answer in updateInfo and UpdateInfoHolder.updateInfo before it parses it. So an HTML maintenance page becomes the kept update info, and only then does the JSON parse throw. Its skip condition is empty url, no download directory, or "not forced and current equals version". That means a forced check always downloads and unpacks the package, even when it is the installed version. forceUpdate is set for the check and never cleared, so every later check also goes out with force=1.

The bigger gap is in AutoLoader. Its updateLibPath, updateConfPath and updateGFrameStylePath are filled in a static initializer from ConfigManager, and the comment there admits that later changes are not seen. The download directory is set by configureSelfUpdate. If the class is loaded before that, the paths are stale, and the next start's loader never adds the unpacked lib directory to the native library search. The update is unpacked but never used.

For the loader, I turn the static block into a method, readUpdatePaths, and call it from init. That way each start reads the paths after configureSelfUpdate has set the directory. I could move the whole configuration earlier so the static block happens to see it, but that depends on class-load order, which is fragile. An explicit read per start is simple. The fields stay static, so other readers keep working.

In ConfigManager, the JSON parse moves ahead of the assignments. updateInfo then only changes when the answer parsed, and its doc comment has to say so. The skip condition drops the force exception: a package is unpacked only when its version differs from the installed one, forced or not. The finally block clears forceUpdate next to updating, so the flag lasts one check even when the download or parse throws. The startUpdate comment needs to describe this. I should check whether anything else reads forceUpdate after a check and expects it to stay set.

Edge cases I want covered. A server that answers with the installed version under force must not refetch the package. A non-JSON answer is logged through the existing IOException/JSONException catch and leaves the previous info in place. The update must still be found on a start where AutoLoader is already loaded. Updating must still fall back to false on every path, because the test waits on isUpdating.

The test grows from a single check into a lifecycle. The server side is an info file rewritten between steps, and a helper writes the answer, calls configureSelfUpdate(true) and waits for isUpdating to drop. The first forced check serves 9.9.9. The test checks that libupdate.so lands in the data dir's lib, that the request carries the installed 8.1.0, and that forceUpdate is false again. Then it simulates the next start with initAfterCheckSign and expects AutoLoader.needsUpdate() and the lib directory first in NativeLibLoader.libraryPaths. A forced check naming the installed version follows, then an HTML answer. The kept info must equal the installed-version JSON, and pkg.zip must have been requested exactly once. UPDATE_ENABLED is switched on for the test and reset in a finally, so other tests do not run updates.